Several tests in the farm-monitoring job suite only prove that a row can be seeded on the server and then shows up in a list. Nothing checks what a user actually does. Adding a circle through the app's own add dialog is untested. So is cancelling a collected type, unbinding a grain card, rejecting a wrong card password, seeing the finished status after accepting an order, and the intro video's file being reachable. The video test only fakes a player error. These tests should exercise the real user flows so that regressions in those screens get caught.

Right now `circles` and `collections` call `listShows` with a server endpoint and one field. That seeds a record and checks that the list displays it. `grainCard` binds a card by clicking menu item 1 and confirming the latest alert dialog. It then polls `getCardNumByUser.ht` and reopens job 2021 to see the number filled in. The video test calls the shadow VideoView's error listener with a fake error and expects the "播放出错" toast and a finishing activity. That is really a test of an error path we injected ourselves, not of the feature.

For circles, I want to go through the screen itself. I'll click `R.id.action_add_circle`, wait for a dialog containing `et_circle_name`, type the name, and press the positive button. Then the list should show that name. This proves the name the dialog posts is the one the list renders. It depends on a `dialog(predicate, timeout)` helper, which probably lives in the test base and still needs a look.

For collections, the seeded type also needs `collecttypecode` and `jobno`. Without them, opening the row probably has nothing to query topics by. So I'll use the `Activity` that `listShows` returns, open the row with `openRow`, and find `menu_item_uncollect` in the options menu. After clicking it I expect a "取消收藏成功" toast, the topics screen finishing, and `showMyCollectType.ht` no longer listing the type. I'll pull the path prefix into a constant shared by both calls.

For the grain card, binding now goes through `TasksWorkflowJobsTest.clickAndConfirm` instead of repeating the `ShadowAlertDialog` dance inline. After binding, the screen should show "小麦" and `tv_total` should read "46800.00". Unbinding with item 2 should make `getCardNumByUser.ht` report "未绑定储粮卡". That server-side check keeps the test from leaking a bound card into later tests. I'll add a separate test for a wrong password. It seeds the binding directly via `bindcardInfoToUser.ht`, opens the job, waits for the query to fill in, then types "654321" and taps `btn_search`. It expects "卡号或密码错误". I need to confirm that the fake server's data actually has 小麦 with that total, and that it rejects the mismatched password.

For order acceptance, I'll add one more check after the detail finishes. Reopening job 2012 should show the status name from `DataStatus.map` for `RECEIVE_PUBLISH`. That ties the list's status display to the accept action without hardcoding the string.

The video test can't play anything under Robolectric. The meaningful thing to check is that the URI the view was given points to a file the server serves. The menu keeps the host from the first test, so I'll take only the path from the URI and fetch it from 127.0.0.1 on `server.httpPort()`. I'll assert a 200 response and a non-empty body, and wrap any IOException in an AssertionError. This needs imports for URL, HttpURLConnection, AlertDialog, Dialog, MenuItem, TextView and DataStatus. `readAllBytes` needs a recent enough JDK on the test classpath, which is worth checking.